In the shop-registration step, the raw reply from the register request is held in a variable named `statu`, while the real status code is a separate value parsed out of it. The two are easy to confuse. Rename the reply variable so the name matches what it holds, with no change in behaviour.

Right now the background task in the second step of opening a shop calls NetUtils.postRegisterShopConnection with the shop info and the logo and licence files. It stores the returned string in `statu`. If that string is null, it sends APPLY_FAILURE. If not, it parses the string with JsonUtils.strToJsonObject, reads the "statu" field into `statuCode`, and treats "1007" as success. Any other code is passed to the handler in obj. The problem is naming. `statu` holds the whole JSON body, yet it shares its name with the JSON key and sits next to `statuCode`, so a reader can easily take it for the status itself.

I'll rename it to `response`, which describes the raw reply. I'll keep `statuCode` and the "statu" key as they are, because the key has to match the server's field. The rename is local to this try block, so nothing else in the file needs to change. The null check, the parsing and the handler messages keep the same logic. Any existing test of this flow should still pass: a null reply gives APPLY_FAILURE, "1007" counts as success, and other codes go to the handler.